The bundle update download crashes or misbehaves when the server omits the Content-Length header: it hits an array index exception. Error responses (non-2xx) get written to disk as if they were the bundle. Downloads should fail cleanly on bad status and tolerate a missing length.

Right now the service executes the HttpGet, gets the entity, and then takes `response.getHeaders("Content-Length")[0]`. If the header is absent, that array is empty and indexing it throws. Nothing checks the status line either, so a 404 or 500 body gets streamed into the output file as though it were a valid bundle. On top of that, the progress computation divides `temp * 100L` by `fileSize`. With no known length that would be a division by zero, so progress reporting has to be gated too.

I'll check the status code right after execute and throw an IOException outside 200–299. That path is presumably already handled by the callers of this download method, though that still needs a look. For the header I'll use `getFirstHeader`, which returns null instead of throwing. Missing length maps to a fileSize of 0, and I'll only send UPDATE_PROGRESS when receiver is non-null and fileSize is positive. The download itself still completes without a length. Tests should cover a 404 throwing, a response without Content-Length downloading fully with no progress callbacks, and a normal response still reporting progress.